The notifications list screen does not build. Its fragment refers to a view-binding class under a package that is not the app's own, and to view IDs that the layout it should use does not have. The list adapter it depends on is also missing. I want the screen to inflate the app's existing notifications layout, show that layout's empty-state text when there are no notifications, and fill that layout's list otherwise. Tapping a row should still mark the item read and record it as selected. Until this works, users cannot see their push notifications.

Today the fragment inflates `FragmentNotificationsBinding`, imported from `app.databinding`. Every other project import sits under `com.elratia.ikonapp`, so that class does not resolve in this module. The observer flips `emptyView` between visible and gone. For a non-empty list it puts a new `NotificationListAdapter` on `recyclerView`, calls `notifyDataSetChanged`, and wires `onItemClick` to `viewModel.onItemSelected`. That callback marks the item read, stores it in `selectedNotification`, and calls `notifyItemChanged` at the item's index. The logic is fine. The names are the problem: the binding class, its IDs, and the adapter class (imported from `ui.notification` but absent) do not line up with what the project has.

I could add a new `fragment_notifications` layout with `emptyView` and `recyclerView` IDs to match the current code. That would leave two layouts for one screen. Instead I point the fragment at the app's notifications layout, whose binding is `FragmentAppricateNotificationsBinding` in the app's own databinding package. I also rename the references to its `emptyText` and `notificationList` views. I still need to confirm that this layout really defines those IDs and that the list is a RecyclerView. Alongside that, I add `NotificationListAdapter`. It binds each item into the row binding's `notification` variable, so the item layout probably needs a data-binding variable with that name. That needs checking. A tap on a row invokes `onItemClick` with the item.

Behaviour should otherwise stay the same. A null list and an empty list both show the empty view. The old adapter stays attached in that case, which the existing comment already calls out. Selection still relies on `currentItems!!`, and `indexOf` could return -1 if the tapped item is no longer in the current list. I am not changing either here. The parent class `Hilt_AllNotificationsFragment` does not match this class's name, and whether that is intended is unclear, so it needs a look.

A test should check four things. It inflates without error. An empty or null list makes the empty text visible. A non-empty list gives the list an adapter whose item count matches. Clicking a row sets `isRead` and `selectedNotification` on the shared view model.